The course fragment keeps its pager adapter in a static field, and that field is never cleared. After the fragment's view is torn down, the static still references the old adapter and everything it holds. The adapter should be released when its owning view goes away, without wiping out a newer instance's adapter.

Right now `mAdapter` is a public static `PagerAdapter`. The doc comment says the newest instance's adapter replaces any earlier one. The view setup assigns it to `viewPager` and wires the tab listener, but nothing ever resets it. Because the field is static, it outlives the fragment's view. It keeps the adapter, and probably the fragment manager or context the adapter captured, reachable after the screen is gone.

I'll override `onDestroyView` and null the field there, before calling super. I only clear it when `viewPager` is non-null and `viewPager.getAdapter() == mAdapter`. If a newer instance has already put its own adapter in the static, an older instance being destroyed must not wipe it out. Null checks cover the case where the view was never fully built. Other code that reads `mAdapter` probably needs a look, since it can now be null. I'll also update the doc comment.

A test should check two things. Destroying the view that owns the adapter clears the field. Destroying an older instance leaves a newer instance's adapter in place.